The render-layer callbacks in the boss and player renderers use terse or meaningless parameter names such as p, b, l, e, s, w, t, animationA and headB. This makes the layer code hard to read and maintain. I want descriptive parameter names, with rendering behaviour left exactly as it is.

The eyes layer in VindicatorRenderer is a one-line anonymous RenderLayer. Its m_6494_ override takes single-letter parameters: p for the pose stack, b for the buffer source, l for light, e for the boss, and s, w, t for the animation floats. It skips rendering when m_20145_ is true, which the comment says means invisible. Otherwise it draws the eyes full-bright with the shared TEXTURE. The names say nothing about what each argument is, so whoever touches the layer has to work them out from the signature. The KatanaSheath layer has the same problem with animationA, animationB, headA and headB.

I rename these to pose, buffer, light, boss, swing, amount and partial, keep age, yaw and pitch, and leave the body's logic untouched. In KatanaSheath I use limbSwing, limbSwingAmount, netHeadYaw and headPitch. There the explicit PlayerModel cast on m_117386_() also goes, since the layer's generic type probably already gives the parent model that type. This is renaming and dropping one cast, so nothing should change at runtime. A test should confirm that the eyes still skip invisible bosses, still render at 0xF000F0, and that the sheath still draws only when Bonding.visible is false.